The product repository no longer lines up with the request classes it builds. Its calls for the product detail, the category product list and the all-products search refer to factory members on GetProductDetailRequest and GetListProductRequest that don't match what those classes expose now, so the repository breaks the build. Product detail, category filtering and search should work again through the current request-building API. Request contents and the responses passed on to the mappers must stay the same.

Today loadProductDetail, filterProducts and filterAllProducts each build a request through a Companion member on the request class and hand it to productApi. The calls are GetProductDetailRequest.Companion.create, GetListProductRequest.Companion.create and GetListProductRequest.Companion.createAll. Each result then goes through flatMap into its mapper: ProductDetailMapper, FilterProductsMapper or FilterAllProductsMapper. The request classes probably expose their builder as a static `factory` field now. GetListProductRequest also probably separates its two entry points as createWithCategory and createForSearch, so the old references no longer resolve.

I only retarget the three request-building calls. The API calls, the flatMap mappers and the checkExpressionValueIsNotNull guards stay as they are. I won't add a local adapter that brings back the old names, because that would keep two ways to build the same request. I need to keep the argument handling exact. filterProducts still turns a null editText or seekBar into an empty string and passes categoryId, limit and page through. filterAllProducts still passes editText through as given, null included. This difference is documented in the comment, and this change should not settle it.

Other places build these request types, and I still need to check and update them. Some other request classes go the other way and rename their factory field to Companion. Each call site therefore has to match its own class, and a blanket rename won't work. A test should confirm that all three methods compile and send the expected fields: the product id for the detail request, the category, texts, limit and page for the category request, and an unchanged editText for the search request.